In the orders list, rows that get recycled can show the wrong set of lines. Once a row has displayed a hotel order, showing a train or flight order in it can leave the city, code, price and status lines hidden. The reverse can leave the hotel name, room and rate plan lines hidden. A train whose previous row had no seat can lose its seat line. Each row should show every line that belongs to its order kind, whatever the row showed before.

DemandAdapter's getView reuses a convertView and its holder. The hotel branch sets tv_city, tv_code, tv_price and tv_status to GONE. The train and flight branches only set text on those views, so they never restore them to VISIBLE. The train branch hides tv_seat when the seat is empty but never shows it again when a seat exists. Visibility therefore leaks between rows. Train and flight rows probably hide the hotel-only views somewhere too, since the hotel branch also needs to make its own lines visible again. I'll have each branch set the visibility of every view it relies on to VISIBLE, and keep the existing GONE calls. I'm choosing this over turning off recycling or keeping one layout per type because it is the smallest change that matches how the adapter is already built.

The test should push one row through hotel, then train, then hotel, then flight. It should check that each step shows that kind's lines: the city, code, price, status and seat lines for a train with a seat, the hotel lines for a hotel, and the code line for a flight. Separately, in DemandActivity, a JSONException is only printed. It should also call onErrorHappened so the screen doesn't hang.